The reminders screens tag each row with a bare integer view type: 0 for the title, 1 for location headers, 2 for reminders, 3 for selection rows and 4 for the selection title. These numbers are repeated across the view models and adapters with nothing tying them together. A reader has to guess what each number means, and a mismatch would silently break row rendering or sticky headers. The type values should be named in one shared place and used everywhere.

Right now RemindersViewModel builds its list as pairs of a type and a binder. The title uses 0, each location header uses 1 (network "2" gets a time-zone header and other networks get a formatted location key) and each reminder uses 2. ReminderSelectionViewModel uses 1, 3 and 4 the same way. RemindersParentAdapter and RemindersSelectionAdapter match on these same literals in onCreateViewHolder and onBindViewHolder. They also match on them in isHeader, getHeaderLayout, the backward walk that finds the header position, and bindHeaderData. The walk depends on 1 meaning "location", so a typo in either the producer or the consumer would quietly make sticky headers wrong.

I'll use named constants on RemindersBaseViewBinder: TITLE, LOCATION, REMINDER, REMINDER_SELECTION and REMINDER_SELECTION_TITLE. Both view models and both adapters use that binder family, so that is where the constants belong. An enum would fit less well, since RecyclerView view types are Ints and every comparison would need a conversion. Each constant probably needs to keep the same number it replaces so nothing changes at runtime. LOCATION has to be the one shared value across both adapters. All producer and consumer sites need to change at the same time. A test should check that each constant keeps its current value. It should also check that the adapters still create the same holder for each type and that isHeader still marks only location rows.